On the air box device screen, PM1.0 and PM10 readings don't update when the device reports new values, and illuminance likely doesn't either. Only the initial values appear. Later reports should refresh these readings just like PM2.5, TVOC and noise, so users see current air quality.

When a report comes in, AirBoxViewModel parses it into airQualityInfo. It then copies each field into mReportAirQualityInfo, but only for keys that jsonObject actually contains. That selective merge keeps partial reports from wiping fields the device didn't resend. The problem is that the chain of containsKey checks covers concnTVOC, noiseLevel and some others, but not concnPM10, concnPM1Dot0 or illum. Those values get parsed, then dropped, and the merged info keeps the stale numbers.

The fix is to add three more guarded copies in the same style. Unconditional assignment would break the partial-report behavior, so I'm not doing that. I'll keep the guard per key so that a report carrying only PM2.5 leaves PM1.0 and PM10 as they were. A test should open the air box with PM2.5, PM1.0 and PM10 attributes and send a second report with new values. It should then assert that the PM2.5 text updates and that the AirInfoAdapter rows show the new PM1.0 and PM10 values. I still need to check whether anything renders illum.